Article slots in a number-skill list row show up where they don't belong. A row whose game has no articles, or a null article list, keeps whatever slots it showed for a previous item when the view is recycled, so stale articles appear under the wrong game. The binder also holds its current slot view in a static field shared by every instance. Rows with no articles should show no article slots, every row should show only its own articles, and a list longer than the available slots should be handled without error.

Right now bindViewHolder fills one slot per article, looking each up through getNewsNames(i). It then hides the slots from the article count up to 15, skipping any that are still a ViewStub. Both loops sit inside the check for a non-null, non-empty article list. So when an item has no articles, nothing is hidden at all. Because the holder is recycled, slots that a previous item inflated and made visible stay on screen. The comment even says the hide loop is skipped in that case, and that is the bug.

I am moving the hide loop out of the guard so it always runs, starting at 0 when getArticles() is null and at the list size otherwise. An empty or null list then hides every inflated slot, and I am updating the comment to match. The fill loop also trusts the list size, but the hide loop treats 15 as the number of slots. A list longer than that would ask getNewsNames for an index past the last slot, which probably has no valid id. So I am capping the fill loop with i < 15. With more than 15 articles the hide loop's range is empty, which is correct. I am keeping the ViewStub check as it is, since stubs that were never inflated draw nothing.

The newsItem field is static, so every binder instance writes the same variable. It only holds a per-bind temporary, so I am making it an instance field. CirclePostItemShareFootballPlanBinder has the same pattern with inflateView and is getting the same fix. A test should bind an item with 3 articles and then one with none, or null, to the same holder, and check that all inflated slots end up GONE. It should also bind 20 articles and check that exactly 15 slots are filled without an exception.